When the user picks an option in the avatar dialog on the user info screen, the wrong thing happens. Choosing the first entry clears the cache, and choosing the second removes the avatar. They should take a photo with the camera and pick one from the album. As it stands, users cannot set a new avatar.

Today UserInfoDialogClickListener checks FileUtils.isSdCardAvailable() and then switches on which. Index 0 calls ActivityUserInfo.clearCache and index 1 calls ActivityUserInfo.removeAvatar. Those are the actions from the options menu. This listener backs the avatar source dialog, though, so its entries are probably camera and album, and the mapping sends the user somewhere unexpected. I'll keep the structure and the storage guard. Index 0 will call ActivityUserInfo.takePhoto and index 1 will call ActivityUserInfo.pickPhoto. The class comment will describe the avatar source dialog. Any other index still does nothing.

I still need to check that takePhoto and pickPhoto exist on ActivityUserInfo with the right access. I also need to confirm that the dialog's item array lists camera first and album second. If it doesn't, the indexes would be swapped again. A test should open the avatar dialog and check each index. With storage available, 0 should start the camera and 1 should start the album picker. Neither should clear the cache or delete the avatar. An index outside 0 and 1 should do nothing.